The file transfer loop in FileWorkerService carries clutter that makes it harder to read. A try/catch around the single-file copy/move/delete does nothing but rethrow the same IOException. The directory listing has a redundant cast on a result that is already typed. The code should be tidied with no change in behaviour.

In the per-item loop, when i.file is a file, the copy/move or delete call sits inside a try whose catch takes the IOException and throws it again unchanged. The comment there says a failed transfer should end the batch with its error. That already happens without the wrapper, because the enclosing method must already let IOException out for the rethrow to compile. So I am dropping the try/catch and keeping the branch on currentRequest.mode exactly as it is. Wrapping or logging the error would change what callers see, and that isn't the goal.

The directory branch casts the blockingGet() result of Observable.fromArray(files).map(...).toList() to List<FileItem>. The map already yields FileItem, so the Single is typed as List<FileItem> and the cast only adds noise. The surrounding SecurityException catch stays. A test should pin down that a failing copy still aborts the batch with the same IOException, and that listing a directory still produces FileItem entries with Place.FILE.